The number tab's "eye" dialog, which lists contacts merged during a duplicate scan, should be backed by a dedicated number-tab adapter. The name tab is getting its own parallel set of classes, and each tab's merged-results dialog should stay independent so changes to one don't affect the other.

Today DuplicateNumberAdapter builds a MergedContactNumberAdapter once in its constructor, around mergeEyeContacts and the activity. It keeps that adapter in the `adapter` field. Because the dialog adapter shares that list object, anything onPostExecute appends shows up after notifyDataSetChanged. The new DuplicateNameAdapter follows the same pattern with MergedContactNameAdapter. I want the number side to point at its own eye-dialog adapter, EyeNumberAdapter, so the two tabs' dialogs are clearly separate types.

The fix is narrow. I change the field type and the constructor call, and keep the same arguments, mergeEyeContacts and activity. That way the shared-list behaviour is preserved and the dialog still fills in as background merges finish. I still need to confirm that EyeNumberAdapter takes that exact constructor signature. I also need to check that every other use of `adapter` in this file still compiles against the new type, probably setAdapter on the dialog's ListView and notifyDataSetChanged. A test should check that a merge on the number tab appends a row to the open dialog, and that the name tab's dialog is unaffected.